Parsing a group's settings fails whenever the settings JSON has no "obscene_words" field. A missing word list should be treated as an empty list, so group info still loads and the rest of its settings are kept.

Right now, inside the settings branch of GroupInfo's parsing, obsceneWordsJson comes from optJSONArray("obscene_words"). That call returns null when the key is absent, and the code then calls length() on it to size obsceneWordArray. The existing comment already admits this throws. Any group whose settings leave out the word list therefore fails at that point, and the settings fields that would have been read after it probably go unread as well.

The smallest fix is to replace a null result with an empty JSONArray before sizing. The loop and the array allocation then stay as they are, and obsceneWordArray ends up empty rather than null. Code that later reads the array probably expects a non-null value, so I'd rather give it an empty one than wrap the whole block in a null check. I'll also reword the comment to describe the fallback. A test should parse settings with no "obscene_words" key and check that obsceneWordArray has length zero and obsceneStopwords is still read. A second test should confirm that a present list is copied in order.